The screens that close a payment or quick-OTC flow post their result on the app event bus with bare numbers: 100000009 as the event code, and 100001 for failure or 100000 for success. Readers cannot tell what these numbers mean, and a typo in any of them would silently break the listener. Every place that posts this result should use named, shared values, so the meaning is clear and all senders stay consistent.

In this activity, three places post AppEventBus.getInstance().post(100000009, 100001). The first is the cancel click on mPayPromptDialog, which then calls backward(). The other two are clickBack and onBackPressedSupport, which post only when isIntentDirect is set. The same pair of literals appears across the login screen, both order-details screens, the quick-OTC create order screen and the transfer screen. Success is reported as 100000 in some of them. Nothing ties these numbers to their meaning, so a listener and its senders can drift apart without anyone noticing.

I will give the event code a name, SelectPayDestroy, in EventBusCode in the core event package. I will use Path.PAY_FAIL and Path.PAY_SUCCESS for the result values, because the listener probably already checks the result against those values. I would rather not add a second set of constants that could disagree with them. I still need to confirm that the new constants hold exactly 100000009, 100001 and 100000, because any listener still comparing raw numbers has to keep working. Here I only add the two imports and swap the arguments. The isIntentDirect guards, the order of events and the backward()/super calls stay as they are. The other senders change the same way. A test should check that backing out of a directly opened screen posts the SelectPayDestroy event with PAY_FAIL, and that a screen not opened directly posts nothing.